The grammar tab in the main host's bottom navigation does not reliably show the grammar hub. Its page is looked up only by a class-name string, and if that lookup fails the tab stays empty with no error. The grammar hub is part of the build, so tapping the tab should always open it. The screen should show the learner's topic count, the game-mode prompt and the count of players online, so that a test can check it end to end.

Right now showPage in MainHostFragment finds a page by its tag. If no fragment has that tag yet, it takes a class name from PAGES and hands it to childFragmentManager.fragmentFactory.instantiate inside runCatching. That fits the pages whose classes may be missing from the build, like the story map, word sets and profile. For grammar it is fragile. A renamed or moved GrammarMainFragment, or a failed reflective instantiate, is swallowed by getOrNull, and the grammar tab then shows nothing.

GrammarMainFragment is in this module, so I'll reference it directly. I'll take its entry out of PAGES and add a second map, CREATED_PAGES, from tab id to a constructor reference. showPage checks the tag first, then CREATED_PAGES, then falls back to PAGES, so the other tabs keep their current behaviour. The reference is checked at compile time and doesn't go through the factory. That should be fine because the fragment uses Hilt's @AndroidEntryPoint, which doesn't depend on factory construction, though I should confirm that. The fragment also moves to BaseFragment, and the hub opens the topic list through a new GrammarListScreen. A Robolectric test should open the grammar tab for a signed-in learner, wait until a visible GrammarMainFragment appears, and assert the topic-count plural, the game-mode text and the online count.